In the multi-select district item of the address picker, tapping a row does nothing: the checkbox and the name text never receive the click listener. The layout's view ids have also moved to cb_box and tv_name, and adapters now pass the row data and handler as `item` and `doClick`. We want the row to react to taps on both the checkbox and the name whichever variable names the adapter uses, so users can actually pick several districts.

Right now the binding registers check_view and name_view as views with ids, so it probably no longer matches the layout, which now uses cb_box and tv_name. setVariable only recognises BR.districtItem and BR.clickListener. A shared adapter that sets BR.item and BR.doClick gets variableSet false, and nothing is stored. Even when clickListener is set, executeBindings reads mClickListener into a local and then does nothing with it, so the listener never reaches any view. That is the reason taps are ignored.

I'll point the id table at cb_box and tv_name and let setVariable take either name for each variable, sending item to setDistrictItem and doClick to setClickListener. That way the old callers keep working and the generic adapter works too. I'm not adding separate fields like ItemWorkerWatchBindingImpl does with mDoClick, because that would give two listeners for one row. In executeBindings I'll guard on dirtyFlags & 0x6L and set the listener on checkView and nameView. I need to confirm that 0x6L covers the clickListener bit and that invalidateAll sets it, or the first bind will skip the listener. I also need to confirm BR.item and BR.doClick exist. A test should bind through doClick and through clickListener and check that both views fire the listener. It should also check that setting item fills mDistrictItem.